In the Kroko (crocodile) game, the first word is picked unevenly. The first and last words in the task list come up about half as often as the rest. Every word should be equally likely as the opening word, so no word is quietly underplayed.

On first run, ActivityKroko picks currentTaskIndex by rounding Math.random() times task.length minus one. The product lies in [0, length-1). Rounding gives the 0 bucket only [0, 0.5) and the top bucket only [length-1.5, length-1), so both end words get half the weight of the others. The existing comment even spells this out for 5 words. After the first pick, the code steps through the list in order, so only this starting pick is affected.

I'll truncate Math.random() times task.length with an int cast instead. Math.random() is strictly below 1, so the result stays in 0..length-1 and each index gets an equal slice. Adding an offset to the rounded form would only shift the skew, so truncation is the better fix. The comment must be updated too. The same rounding pattern is used in the Phants and Botle activities, so I'll fix those as well. A test could force Math.random edge values or count the spread of many picks to check that both ends appear and no index goes out of range.